Two tests in the undo-window test class each build the same small pivot source table of regions and amounts by spelling out an identical four-row string array inline. The duplication invites the copies to drift apart unnoticed when one test is edited. The sample data should be defined once and shared by both tests, with both tests behaving exactly as they do today and no change to production code.

In UndoWindowTest, both undoesAndRedoesAFieldMoveAGroupingAndACalculatedItem and aStepOfATableMovedToAnotherSheetSinceIsNotUndone declare a local String[][] named rows with the same header row "Region", "Amount" and the rows East 10, West 4 and East 25. Each passes it to PivotRangeTest.table(s, rows, null, "Region") inside onEdt. Both copies are word-for-word the same, so the natural fix is to hoist the array into a private static final field of the class, which I'll call REGIONS, and have each test pass that field instead of a local. A shared helper method that builds the whole pivot would be another option, but the tests go on to use the resulting PivotRange in different ways, and the array is the only part that is truly identical, so a constant is the smallest step.

One thing I need to be sure of is that sharing a mutable array between tests is harmless. A static final array can still have its elements changed, so if PivotRangeTest.table writes into the array it receives, one test could spoil the other. That still needs a look. It probably only reads the array to fill cells. The lambda now reads a static field instead of capturing an effectively final local, which compiles just as well. No new test is needed: both existing tests should pass unchanged, and that is what confirms the refactor.